Every ad adapter in the SDK casts its `listener` field before each callback, for example `((NativeExpressAdListener2) listener).onAdExposed(...)` in the feed express adapter and `((BannerAdListener) ...)` in the banner loader. The casts clutter every callback. They also hide type mistakes: a wrong listener is only caught at runtime as a ClassCastException, not by the compiler. The listener field should already carry the right callback type, so each adapter can call it directly. Every callback must keep firing with the same arguments, the same error codes and the same null checks as today.

Right now each callback in `FeedExpressAdAdapter` checks `listener != null`, and usually `expressAd != null` as well, then casts `listener` to `NativeExpressAdListener2` and calls `onAdRendered`, `onAdExposed`, `onAdClicked`, `onAdClosed`, `onAdsLoaded` or `onError`. The cast is needed because the field is declared as a more general listener type. The Baidu code shows this: it reads `BaiduFeedAd.this.listener` into a `CommonListener` local before casting. The root cause is the field's declared type, not anything in the callbacks.

The fix is to make the listener field typed for the adapter's kind, probably through a generic parameter on `AdInstance` or the adapter base classes. `BannerAdLoader` already extends `AbstractAdLoader<BannerAdListener, BannerAd>`, so that pattern exists. Once the field type is right, I drop every cast in this adapter and call `listener.onError(14, ...)` and the other methods directly. I could keep the casts and just add a helper accessor, but that still fails at runtime, not compile time. The Baidu, Facebook native, Facebook banner and banner loader files need the same cleanup. Constructors and `setListener`-style call sites in the base classes probably need a look so callers pass the matching type.

Behaviour must not shift. The null guards stay exactly as they are. The error code 14 stays. The "ads is empty" path with -1003006001 still returns before any ad is created. `onAdsLoaded` still receives a single-element list holding `expressAd`. A test should drive each callback with a mock listener and check that the same method fires with the same arguments. It should also check that nothing fires when the listener is null or, where guarded, when `expressAd` is null. Compilation itself becomes the check that each adapter is given the listener type it expects.